Parts of SdkUtil are hard to follow because of throwaway local names and single-use temporaries. The enterprise-domain lookup and the order-url fallback use keys held in variables named domainName0, key1 and key2. These say nothing about what they hold, and the same "order_url" key is stored under a different name in each method. The trailing-slash trim and the token computation also park values in locals that are used exactly once. Please tidy these spots so the intent reads directly from the code. Behaviour, including the domain fallback, URL selection and token value, must stay exactly as it is.

Today the domain lookup reads callbackInfo from Wrapper.getChannelInfo(). If "domainNameOfEE" is present and non-empty, it uses that value. Otherwise it logs a hint and falls back to extractDomain applied to the "order_url" entry. The order path later checks the same "order_url" key to override UrlConfig.orderUrl before the standby-switch check. Both keys live in variables called domainName0, key1 and key2. The names are opaque, and a reader has to look at the string literal to learn what each one means. Elsewhere, a length local exists only to compute substring(0, length-1), cpServerUrl exists only to be passed to extractDomain, and tempString exists only to be passed to md5Hex.

The problem is readability, not correctness. I want descriptive names: enterpriseDomainKey for the EE domain key, and orderUrlKey for the order-url key in both methods, so the same concept has the same name everywhere. Each single-use temporary gets folded into the one expression that consumes it. I considered lifting the key strings into shared constants on the class. That is a wider change than needed, though, and the two orderUrlKey locals sit in separate scopes, so keeping them local is fine for now.

I have to be careful that nothing shifts. In the slash trim, domainName.length() is evaluated on the same string that substring runs on, so inlining it gives the same result. The endsWith("/") guard, together with the null check, still ensures the length is at least one. Calling callbackInfo.get(orderUrlKey) directly inside extractDomain reads the same entry that was read before, with the containsKey and isEmpty guards unchanged. md5Hex(sb.toString()) hashes the identical builder contents, so the token value does not change. The order of evaluation around the logging and the getSwitchStatus() check also stays the same.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test should pin down the existing behaviour rather than anything new. A domain given with a trailing slash comes back without it. An empty or missing "domainNameOfEE" falls back to the domain from "order_url". A non-empty "order_url" overrides UrlConfig.orderUrl. The token sent with an order is the same for fixed inputs before and after the cleanup.